PushTracker subscribes to its arrived and click report calls through unclear aliases such as c_2.c(o.c0) and .b(...), which live under an unrelated image-pipeline package. That makes the code hard to read and ties it to a dependency it has nothing to do with. The reporting should use AutoDispose's real public API, and its behaviour should stay as it is.

Both report paths in PushTracker call the model, then `as(c_2.c(o.c0))`, then `.b(success, error)`. Judging by how other callers in the project pair c_2.c with ScopeProvider.UNBOUND, c_2.c probably means AutoDispose.autoDisposable, o.c0 probably means ScopeProvider.UNBOUND, and .b is the two-lambda subscribe. I will confirm those mappings before I rely on them. I'll switch both sites to AutoDispose.autoDisposable(ScopeProvider.UNBOUND) and `.subscribe(...)`, and replace the c_2 and o imports with AutoDispose and ScopeProvider. The other callers (BatmanPushManager, ScreenStatusMonitor, RobusterClient and the player config) get the same change so none of them depend on those aliases any more.

I'm keeping the unbound scope on purpose. These are fire-and-forget reports with no lifecycle owner, so binding them to a scope could cancel them partway through. The success and error lambdas stay the same, including the log messages. A test should check that a successful report logs the "arrived report successful" or "click report successful" line, and that an error still reaches the error handler.